On screens with fractional density, such as 1.5, the checkbox strip above the roller shutter comes out too short: 40 px instead of 60. Everything laid out below it is shifted, and the shutter slat bitmap is sampled from rows past its bottom edge. The checkbox area should scale correctly with density, and the shutter image should be drawn only from pixels that exist in the bitmap.

Right now `checkHeight` is computed by casting `density` to int before multiplying by `CHECKBOX_HEIGHT`. The cast drops the fraction first, so 1.5 becomes 1 and the strip is 40 px. The existing comment even documents this. Other values in the same method, such as `totalHeightPx` and `mFlecheHeight`, multiply by the float density before converting. The checkbox height should do the same: multiply first, then truncate, which gives 60 px at 1.5. I keep plain truncation rather than rounding up, because the comment and the intended 60 px both describe truncation. I'll rewrite the comment so it describes the new behaviour.

The second problem is `mVoletSourceRect`. Its bottom is set to `mVoletMiddle.getHeight() + checkHeight`. A source rect is in bitmap coordinates, so the checkbox offset does not belong there, and it pushes the rect past the bitmap's height. I'll make the bottom exactly the bitmap height.

The top of the source rect still adds `checkHeight`. That means the source spans `mY - checkHeight` rows while `mVoletDestRect` spans `mY` rows. The offset on the top edge probably deserves a look as well.

A test should check that `checkHeight` is 60 at density 1.5 and 40 at density 1.0. It should also check that the source rect's bottom equals the bitmap height.